In PersianCalendarUtils the Persian calendar maths hard-codes the same magic numbers in several places. These are the epoch year 474 and the day count of a 2820-year cycle, 1029983. Some methods copy them into local variables with different names, and others write the bare literal inline. This makes the conversions hard to read, and it is easy to change one copy but not the others. I want each of these values defined once for the whole class and used everywhere. Every conversion result has to stay exactly the same.

Right now persianToJulian declares a local epyear of 474 and writes 1029983 inline. isPersianLeapYear declares its own epyear. The Julian-to-Persian routine has a local days2820year for the floorMod and the last-day check, but it still writes 1029983 and 474 as literals when it works out n. So the same two numbers are spelled three different ways. That is a readability problem and a risk when maintaining the code, not a bug in the results.

I'll make two private static final longs on the class, EPOCH_YEAR and DAYS_IN_2820_YEAR_CYCLE, and replace every use of those values with them. I leave the other numbers alone: 2820, 682, 2816, 110, 1948320, 1031337, 1028522, 186. 2820 is tied to the cycle, but a name for it doesn't add much. 475 in the persianToJulian(475, 0, 1) call is a different value from the epoch, so it stays a literal too. I won't move the algorithm into a helper or change the floor logic. The aim is only to name what is already there.

The main edge case is types. The locals were already long, so the new constants keep the same types and the arithmetic does not change. Division is the risky spot. daysOfFirst / 1029983 currently divides a double by an int literal. With a long constant it is still double division, so Math.floor behaves the same. In persianToJulian, year - EPOCH_YEAR is long arithmetic assigned to a double, same as before, and the (int) casts on epbase still apply. A good test converts known dates both ways, compares them with fixed expected values, and checks isPersianLeapYear on known leap and common years, including years near the 474 epoch and the end-of-cycle day where j becomes 2820.